The click listener that handles taps on calendar days, the custom dialog's dismiss option and the text editor's heading button no longer lines up with the classes it works on. The day holder, the working status calendar, the legend items, the status entries, the status and add-status fragments, the dialog options and the text area fragment now expose their members under different names, and the calendar day model now comes from the calendar view library. The listener should work against those current names so the module builds again, with every tap behaving exactly as it does now.

This listener is a single OnClickListener whose target changes meaning with the branch. For a DayViewHolder, showDayStatusDialog looks up the calendar's mode in a switch-map array. Case 1 opens the day status dialog for a day of the current month. Case 2 toggles a date in a multi-date selection. Case 3 moves a start/end range. The other branches copy the chosen option into a CustomDialogFragment's resultCode before dismissing it, or toggle heading formatting in a TextAreaFragment. All of that logic is fine. What breaks it is that every member it reaches through these objects has been renamed elsewhere, so the references here no longer resolve.

The cause is outside this file. DayViewHolder now keeps its day as dayData, a com.kizitonwose.calendarview.model.CalendarDay, and its statuses as events, which the day binder fills per date. I can see that in the binder. The old day type, whose name is unclear, is gone, so its fields have to become the library's owner and date, compared against DayOwner.THIS_MONTH. The calendar's fields are now displayMode, selectable, selectedDays, periodStart, periodEnd, getDatesBetween, refreshDates and tintView. The switch map has to follow the mode enum's new name, or the array lookup no longer matches it. The entry fields become eventType, workingStatusException, details and message. The LegendItem fields map to pending, error, title, description and getPrefixedTag. The LegendItem mapping needs care, because the old subtext is now read as description while the old description is now title. Swapping those by mistake would put the subtext in the main text view.

On LocalDate, I'm replacing the unclear single-letter accessors with the standard ones: getDayOfMonth, getMonthValue, getYear. In the range branch I'm replacing the unclear date.L(start) with date.isBefore(start). Its comment describes it as the check that restarts the range, and the binder already uses isBefore and isAfter on the same dates. I could add small adapter accessors to the renamed classes so this file keeps compiling untouched. But that would keep two vocabularies alive, and the binder and the other updated callers already use the new names directly. So updating the references here is the consistent choice.

The remaining targets follow the same pattern. AddStatusDialogFragment is now told about selection changes through updateAcceptButton(true). UserStatusFragment keeps the open dialog in statusHelper. The dialog options field copied into resultCode is negativeResultCode. TextAreaFragment's members are now tintButton, heading2Button, flagG and editor. I need to keep the call order the same: tintButton still gets the flag before the flip, and setHeading(2) still runs on every click. The existing comments still mention dayDialog and onSelectionChanged-era wording in places. I should check that they still read correctly, even where an old name is left in the prose.

Some edge cases have to survive unchanged. Case 1 still ignores days whose owner is not THIS_MONTH. Case 2 still re-sorts selectedDays with SupervisedBookingComparator(1) after each add and only acts when today is not after the tapped date. Case 3 still captures the previous start, end and days before changing anything, then refreshes the new range first and the old one second. The delete and add buttons still depend on the same pair of checks, the date not being in the past and the calendar being selectable. Callers of other renamed members, such as DateStateUpdater and FreeResourcesCallback, are being moved at the same time. Anything else still using the old names needs a look.

The first test is that the module compiles. Beyond that, a test should tap a current-month day and check that the dialog shows the first legend item's title, colour and subtext, plus the organization card when there is a second item. It should toggle a date twice in multi-date mode and see it added once, sorted, then removed. It should tap a date before the range start and see the range restart with no end. And one TextAreaFragment click should flip flagG once.